The society data manager does not build. It imports `api.RequestHost` and `retrofit2.b_2`, and neither resolves against the app's API package or Retrofit. `fetchSocietyData` should compile against the real Retrofit call type and the shared host interface the other repositories use. That way the society change-info fetch works again and stays consistent with its sibling data classes.

`fetchSocietyData` takes a `RequestHost` and stores the result of `getDataChanges(societyId, null)` in a `b_2<SocietyDataChangeInfo>`. It also calls `activity.initState().loadingDialog.createService(SocietyApi.class)` and passes the resulting call to `ApiCallback`. `ApiCallback` is probably built to take a Retrofit `Call`, so `b_2` is most likely just a broken name for `retrofit2.Call`; it is unclear what it was meant to be otherwise. The parameter type should be `app.api.ProgressHost`, which the member repository is also moving to. Its `initState()` yields the tracker with `loadingDialog.createService`, which matches how this method already uses it.

I am keeping the method body and the null-marker semantics as they are and changing only the two types and their imports. I could have introduced a local adapter for `RequestHost`, but that would keep a type alive that nothing else uses. Callers of `fetchSocietyData` still need a look to confirm they pass an object implementing `ProgressHost`, probably the activities. A build of this class with its callers is the main check. Beyond that, a test should confirm that change info is cached only on success.